The prescription events repository no longer builds. It creates each stored event with argument names that the entity's constructor does not have. Events need to be saved again with every value in the right column, so they read back unchanged.

The repository maps each event to a `QuaneTecEntity` using named arguments: `id`, `scId`, `name`, `dosage`, `useDateTime`, `useTimeAfterMidnightMs`, `pid` and `patientName`, with a trailing positional `null` for the last field. The reading side in `CollectionsUtils` accesses the entity as `prescriptionId`, `scheduleId`, `name`, `dosage`, `date`, `useTimeAfterMidnightMs`, `pid` and `patientName`. So at least `id`, `scId` and `useDateTime` probably do not match real parameter names, and the call does not compile. I could rename each named argument to match. But the final `null` already depends on position, and mixing named and positional arguments only works when the named ones sit in their own slots. Passing everything positionally is simpler and lines up with how `toQuaneTec` builds the model back.

The catch is that order now carries all the meaning. I still need to check the entity's declared parameter order: prescription id, schedule id, name, dosage, date text, time after midnight, pid, patient name, then the last field. A slip between same-typed neighbours, such as `name` and `dosage` or `pid` and `patientName`, would still compile. A test should store an event and read it back through `toQuaneTec`. It should use distinct values in every field, and a `ZonedDateTime` with a region zone so the `toString`/`parse` round-trip is covered. The test should then compare the result with the original.